The goal refresh loop in DispatchLambda is started through unclear helpers, `com.bumptech.glide.e_2.I` and `k0_2.a`, with magic trailing arguments. This hides which dispatcher, context and start mode are used. The start should use the standard coroutine launch and dispatcher names so that it reads clearly and matches the other launch sites.

When updates are non-empty and `goalState.refreshJob` is null, the code starts a `BindingRefreshLoop` with a 500L period. It does this through `e_2.I(scope, null, block, 3)` on a scope built from `k0_2.a`. The trailing `3` looks like a defaults bitmask: it leaves the context and the start mode at their defaults. In the related files, `k0_2.a` becomes `Dispatchers.getDefault()` and `k0_2.b` becomes `Dispatchers.getIO()`. I will state this call's arguments outright. That means `BuildersKt.launch` with `CollectionsUtil.createScope(Dispatchers.getDefault())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This matches how the other launch sites are being converted.

The import of `k0_2` gives way to `Dispatchers`. The null-job guard and the empty-list guard stay exactly as they are, so repeated batches still share one loop. I keep fully qualified names for the launch types rather than adding imports. A test should check two things. First, a non-empty batch starts exactly one job. Second, an empty batch, or a later batch while the job exists, starts no second job.